The merged device list rebuilt by sync() in ZjsuTogetherDeviceService can end up wrong when two syncs run at the same time. Both read the current rows, remove them and insert the new set, so rows can be duplicated. A failure partway through can also leave the table half-rebuilt. Every sync should leave exactly one row per non-deleted source device, whether calls overlap or fail, so the merged list stays usable.

Today sync() reads the non-deleted access, camera and firefighting devices, then reads the current non-deleted merged rows into list3, removes them and saves one row per source device. It has no transaction and no guard against running twice at once. Two overlapping calls can each read the same old rows, each remove them and each insert a full set, so the table ends up doubled. An exception between the removal and the insert leaves the table partly emptied. I make the method transactional with rollbackFor = Exception.class so a failed rebuild rolls back completely. I also mark it synchronized so calls within one JVM run one after another.

Synchronized alone is not enough. The lock is released when the method returns, but the Spring proxy commits the transaction after that. A second caller could then read list3 before the first commit and miss the rows just saved. So I add FOR UPDATE to the list3 query. The next sync then waits for the pending commit, and because a locking read returns the latest committed rows, it sees and removes those rows. This row lock probably also covers callers in other instances, though a still-empty table gives no rows to lock. I note the reason in a comment. A test should run two sync() calls at once and check that the row count equals the source count. It should also force a failure after the removal and check that the old rows remain.